When a dose is left out of a medicine round, a missing entry is raised for it. If that same dose is then given in a later round, the missing entry stays outstanding and keeps being counted by resident and by day. Giving the dose should close the entry, so nurses are not asked to account for it again. Accounting for an entry whose dose already has a record should not store a second administration.

Today MedicationManager.recordAdministration stores the administration and the MAR row and does nothing else. The only way a missing entry becomes complete is through accountMissingEntry, which always creates a fresh administration for the missed date. So an amlodipine dose left out and then given in the next round stays in the missing totals. If a nurse then accounts for that entry, a duplicate record is written for the same dose and stock is taken again.

I want recordAdministration to close any genuine-missing entries that match the administration's repeat medication and required date. Doing it there covers every path that records a dose. That requires a query on the missing-entries DAO by repeat medication GUID, missed date and STATUS_GENUINE_MISSING. It is skipped when there is no repeat medication or no required date. accountMissingEntry should first look for an existing record of the dose and reuse it. The test should check that giving the dose in the next round empties the totals and leaves the entry at STATUS_COMPLETE.